The configuration scanner's list of entry names cannot be trusted when two classes declare an entry with the same short name. In the test fixtures, App and Bye both declare "name", and both need to appear, each qualified by its declaring class, in a stable sorted order. Without that, duplicate short names can hide one another and tooling that lists entries becomes unreliable.

The fixtures already set up the collision: App declares greeting and name, and Bye declares a StringConfigurationEntry with short name "name" on purpose. What I want to pin down is the name list that ConfigurationScanHandler builds, through its private static getEntryNames. Each entry should show up as its class name plus the short name, sorted, with no collapse of the two "name" entries. The fix itself lives in the handler and still needs a careful look there. Probably the list is keyed on the short name, or the qualified names are never sorted, so one entry can drop out or the order can change between runs.

For the test, I don't want to widen the handler's API just to observe it. A small Names main class calls getEntryNames reflectively with setAccessible and prints the result. I run it in a ChildJvm like the other cases, so the scan state starts clean and the output is easy to check. The assertion compares stdout exactly: "[App.greeting, App.name, Bye.name]" with the fully qualified class names and one trailing newline. That fixes three things at once: both names qualify, the order is sorted, and the listing path prints nothing else to stdout.